Sharing a game to Facebook from the share list opens the share dialog, but the app never learns what happened afterwards. When a post actually goes up, the player gets no confirmation. Sharing from any screen should report back. A completed share, meaning the result carries a post id, should show a "Successfully shared to facebook!" message. A share that returns without a post id should leave the screen quiet, so players are not told something was posted when nothing was.

Right now the base activity registers the share dialog on the callback manager with a null callback, so any result is thrown away. Beyond that, only FBLoginActivity overrides onActivityResult to feed the callback manager. Every other screen, including the main menu where sharing starts, never hands the share result to the callback manager at all. I'll move that onActivityResult forwarding up into MBilliardBasicActivity and drop the copy in FBLoginActivity. That way both login and share results go through one path on every screen, and the comment in FBLoginActivity needs to point at the base class. I'll also pass a real shareCallback when registering. That seems better than adding a per-screen override on the menu, which would just repeat the login activity's pattern.

The edge case that matters is a RESULT_OK with no post id. That probably means the user closed the dialog without posting, so no success dialog should appear. In ShareTest, after checking the Facebook intent, I'll feed the screen a RESULT_OK with an empty intent, idle the main looper, and assert that the latest alert dialog is still the share list. Then I'll send one carrying EXTRA_POST_ID and assert the message reads "Successfully shared to facebook!". Since the login result now goes through the base class, I'll also tighten AccountsTest. It should wait for loginTask to finish and assert that no second activity gets started.